The indicator configuration screen has no row for a line's colour, so users cannot change the colour of a moving average or Bollinger line. Each indicator needs a colour row that shows the current value. Tapping it should open a colour picker, and the picked colour should be kept so the chart draws with it. The helpers that build a row's text and swatch must accept the parameter/settings pairs these rows produce.

Today ParamLabelMapper extends kotlin's FunctionReference. It is bound to a receiver and names SpecificActionParameterViewModel's composParamStringValue through a hand-written signature string that takes kotlin/Pair. The class's own generic type, though, is built on com.Pair. The pair builder that feeds these rows is moving to android.util.Pair, so the mapper's input type has to follow. Keeping FunctionReference would mean keeping a reflective descriptor string in step with a signature it already fails to match. I'd rather make the mapper a plain Function1 that stores the receiver (the view model, for its resources) in a field. ColorValueMapper gets the same treatment.

Dropping FunctionReference also drops its receiver-and-name based equals, hashCode and toString. Anything that compares mappers, such as list diffing, probably needs a look. The invoke body also needs checking: it must reach the receiver through the new field rather than any inherited getter, and cast it to the view model. A test should build each mapper with a view model and feed it an android.util.Pair. For a LINE_COLOR_PICK param with its settings, the label mapper should return the expected text and the colour mapper the stored colour int.